The topic view lambdas type their topic and item as the generic `PageResponse` and `UserInfo`. The click report therefore sends `version` as the topic id and `createTime` as the content/object id, which are the wrong values. The topic views should use real topic data so reports and forwards carry correct ids.

Right now ButtonRowBlock, like its siblings ExposureEvent, VisibilityBinder, ExposureBinder, TopicItemContent, StarRatingBuilder and ReportClickEvent, keeps the topic as a `PageResponse` and the item as a `UserInfo`. Those types carry no topic or object id. That is why ReportClickEvent has to fall back on `version` for `uni_theme_id` and `topicId`, and on `createTime` for `uni_content_id` and `objectId`. The fix is to type these fields with the topic protocol types, `TopicInfo` and `TopicEntry`, and then read `topicId` and `objectId` from them. Keeping the old types and remapping fields at each use would only hide the same mismatch in more places.

For ButtonRowBlock this is only a matter of the imports, the two field types and the constructor parameters. The body just passes them along. Every caller that builds these lambdas, probably StarPage and TopicCard, has to hand in the new types, and I still need to check those callers. A test should confirm that a click report and its forward extras both carry the entry's `objectId` and the topic's `topicId`.